In the result-actions test, the calendar helper that turns epoch millis into year, month, day, hour and minute spells out the fully qualified java.util.Calendar on every field. That makes one short line hard to read. It should read like the rest of the test file, with the behaviour and assertions left exactly as they are.

The local `at(millis)` helper in ResultActionsTest builds a Calendar from the given millis. It returns a list of YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Each of those six references carries the full `java.util.Calendar` prefix, so the line is long and noisy, and the field list is hard to check against the "Start:"/"End:" texts the event assertions compare with. I will import `java.util.Calendar` at the top next to the other imports and use the short name everywhere in the helper. The test sits alongside ScanTest, which is also being tidied by pulling a repeated history lookup into one helper.

This is purely cosmetic. `Calendar.getInstance()` still uses the default time zone and locale, and the month offset of one stays. No other class named Calendar appears among the file's imports, so the short name is unambiguous. Nothing in the assertions changes. The existing "Add event" checks, such as `allDay` being false for the timed event, should pass unchanged.